The main activity and the JavaScript bridge class both reach the network helper through its fully qualified `app.util.NetworkStatus` name at every call site. The splash-hide code passes raw integers to `setBackgroundColor` and `setVisibility`, and one comment in teardown says "pausing" where the code destroys the web view. I want this cleaned up so it reads clearly and correctly, with no change in behaviour.

At present `MainActivity` checks connectivity with `app.util.NetworkStatus.isConnected(mContext)`. `AndWebViewJsInterface` calls `getStatus`, `lastStatusName` and `isConnected` the same way, and `isNetworkOnline` stores the result in a local variable before returning it. In the splash-hide branch the web view gets `setBackgroundColor(Color.BLACK)` and then `setBackgroundColor(0)` and `setVisibility(0)`. Those literals are `Color.TRANSPARENT` and `View.VISIBLE`, which the reader has to know by heart. Both `Color` and `View` are already used nearby, so the named constants cost nothing. The teardown comment says "pausing", but the code right after it calls `mWebView.destroy()`, so the comment is wrong.

My plan is to import `app.util.NetworkStatus` in both files and call it by its simple name. I'll make `isNetworkOnline` return the call directly and replace the magic numbers with the named constants. Before adding the import I need to check that no other class called `NetworkStatus` is already imported in either file, because that would clash. I'll leave the back-to-back `setBackgroundColor` calls as they are, since removing the black one goes beyond a readability pass. Every value stays identical, so no new test is needed. The existing build, plus checking that the web view still shows transparent after the splash hides, should be enough.